When the start-apps screen opens, the network connectivity check runs twice in a row: once to decide whether to fetch the more-apps list, and again to decide whether to show the banner and full-screen ads. Both decisions should rest on a single check made once per screen opening.

Right now, in the StartApps activity, BannerAndFullAD.isNetworkAvailable(this) is called in the else-if branch that starts the background thread loading the more-apps list. It is called again just after, to gate LoadBannerAd and Appnext.FullScreen. That is redundant work. It also means the two calls could, in principle, disagree if connectivity changes between them. The first call is skipped entirely when CC.liveMoreAppDatas is already set. I'll query connectivity once, before the branch, store it in a local boolean, and reuse it in both places.

The behaviour otherwise stays the same. The cached-list path still wins first, and the ads still depend only on connectivity. The one difference is that the check now runs once instead of twice when no cached list is used. Nothing else needs to change. A test should confirm that the ads load and the fetch thread starts when online, and neither happens when offline.